The portrait shimmer placeholder lays out badly in the grid. Its span size is computed from the item's position, so the first two placeholders get a span of 0 and later ones grow wider as they go down the list. Each placeholder should take half the grid's width, so two share a row, whatever its position. The placeholder also no longer fits the list item contract that the rest of the list uses. It should plug into that contract the way the other list items do, such as the sponsor ad item.

Today PortraitShimmerAdapter overrides getLayoutRes, onBindViewBinding, onUnbindViewHolder and createViewBinding. It registers itself through CommonUtils3.setUp in its constructor, and checks nulls with Checks.paramNotNull. The span bug is in getSpanSize. It treats its argument as a position and returns position / 2, so positions 0 and 1 get span 0 and position 5 gets 2. That was never what a placeholder grid wants. The value should come from the grid's span count, and half of it puts two shimmers on each row.

I am moving the item to the base contract that the other items now use. The overrides become getLayout, bind, unbind and initializeViewBinding, the holder type becomes ItemViewHolder, and null checks go through Intrinsics.checkNotNullParameter. The registration call in the constructor goes away, as it does in SponsorAdItem, so the empty constructor can go too. I keep the behaviour otherwise. Bind starts the shimmer on shimmerSecondary. Unbind calls unbind on the holder and then stops the shimmer, so recycled holders do not keep animating off screen. The view binding still casts the root to AlohaShimmer and uses that one instance for both fields of ShimmerViews.

Integer division matters here. An odd span count rounds down, and a span count of 1 would give 0. I still need to check that no grid hosting these placeholders uses a span count below 2. Any other callers of the old method names on this class also need a look. A test should pin getSpanSize at half the span count for span counts of 2 and 4, whatever the position. It should also check that bind starts the animation and unbind stops it.